The chat socket keeps its own copy of the WebSocket plumbing: connect, disconnect, status tracking and listener, all duplicating the signalling socket. Fixes and behaviour drift apart between the two. The chat socket should reuse the shared client. It must still send no Origin header, and signalling keeps sending one.

Right now OkHttpWebSocketClient takes a non-null baseUrl and always sets it as the handshake's Origin header in connect. ChatWebSocketClient duplicates the same connection logic: an OkHttpClient, a guarded connect, disconnect, a replaying status flow and its own Listener. The one real difference is that its request carries no Origin header. That difference is what stops the chat side from wrapping the shared client.

The smallest way to close that gap is to make baseUrl nullable and add the Origin header only when baseUrl is present. I prefer this to adding a second constructor or a flag, because null already means "no origin". Existing callers that pass a string behave exactly as before. The chat client then builds the shared client with null, delegates connect, disconnect and status to it, and maps the raw text flow through its Json decoder. Frames that fail to decode are dropped. A test should check that the handshake request has no Origin header when baseUrl is null, and carries the given value otherwise.